The bank-details screen refers to its JSON helper and its data-binding helper through short, unclear class names (`f_2` and `d.m.f_2`), so a reader cannot tell which libraries are in play. These should read as the classes they are meant to be: Gson for JSON and the AndroidX data-binding utility for inflating the layout. Nothing the user sees should change. The IFSC lookup should still fill the bank and branch names, saving should store the same `BANK_DETAIL` data, and the screen should inflate as before. Other screens are getting the same cleanup, so the naming should be consistent across them.

Right now this activity imports `e.g.d.f_2` and creates a fresh `new f_2()` in three places. It calls `.i(response, ResBankDetails.class)` to parse the IFSC lookup reply, and `.r(...)` to turn `ReqBankIFSCDetails` and `ReqBankDetails` into the post body or the stored `BANK_DETAIL` string. In `onCreate` the binding comes from a fully qualified `d.m.f_2.d(this, R.layout.act_add_bank_details)`, probably written out in full because the bare name `f_2` was already taken by the import. From how they are used, the first is the Gson serializer and the second is `DataBindingUtil`. The names hide that, and that is the whole problem.

I want a pure rename of the types. I'll swap the import for `com.google.gson.Gson`, use `new Gson()` at each call site, and call the binding helper as `androidx.databinding.DataBindingUtil`. I'm leaving the method names `.i`, `.r` and `.d` exactly as they are. Renaming the methods too, or pulling serialization into a shared helper, would be tempting, but either one turns a readable relabel into a behavioural change and widens what has to be checked. The other screens in this batch are getting the same type-only rename, so doing the same here keeps them consistent. I'll keep the binding call fully qualified and not add an import, so the line changes as little as possible. The stray blank line after the old import goes too.

The risk is at the references. The calls to `.i`/`.r` on `Gson` and `.d` on `DataBindingUtil` have to resolve against the classes the build actually provides, and I still need to look at the build setup to confirm that. Any other file in the module that still imports `e.g.d.f_2` or `d.m.f_2` needs the same treatment, or the naming ends up mixed. The cast to `BankDetailsBinding` stays as it is.

The module has to compile first. After that, a test should check three things. An IFSC lookup reply fills `bankNameEdit` and `branchNameEdit` from `getExtraData()`. Saving writes to `BANK_DETAIL` the same JSON string for `ReqBankDetails` that it wrote before. The layout still inflates into a usable binding before `populateFields` and `bindListeners` run.